ToggleReactionHandler, like the other CoWork handlers, is a raw CoWorkHandler. Its handle method takes and returns plain Object, so the compiler never checks its request or result types. It should declare that it takes a ToggleReactionRequest and returns nothing, matching the other handlers now being typed.

ToggleReactionHandler extends CoWorkHandler without type arguments. Its handle override takes an Object requestDescription, casts it to ToggleReactionRequest, and passes it to toggleReaction. Its return type is Object, and the override is marked @Nullable. A caller that passes the wrong payload type only finds out at runtime through a ClassCastException. Other handlers, such as SendMessageHandler, SetStatusHandler and UpdateMessageHandler, are being moved to the CoWorkHandler<Input, Output> form, and this handler should follow the same pattern.

I will declare it as CoWorkHandler<ToggleReactionRequest, Void> and narrow handle to return Void and take a ToggleReactionRequest. toggleReaction probably already returns Void, because the sibling handlers return their helpers' results directly. Once the parameter is typed, the cast inside handle is redundant, but it is harmless. Keeping it makes this edit match the sibling handlers, and @Nullable stays as it is. Whatever dispatches handlers still needs a look to confirm it compiles against the generic base. A test should pin down that toggling the same reaction twice for the current user leaves no reaction, and that handle returns null.